The department picker has two visible problems. First, the combined text of selected department names comes out in the wrong order: names from nested levels show up ahead of their parent level's names, and the segments from different levels run together with no "、" between them. Second, when the screen opens with a "depList" passed in, it also preselects departments whose id only appears as part of a longer id in that string. Names should read parent-first and be cleanly separated, and only the exact departments passed in should start checked.

In speedName each level loops over its beans, adds the selected names to allName1 with a trailing "、", and recurses into children from inside that same loop. Only after the loop does it strip the last "、" and append the level's segment to allName. Because the recursive calls append first, a child level's text lands ahead of its parent's. The level's own segment is also appended with no separator, so two levels join as "A、BC、D" instead of "A、B、C、D". I will split the loop: first collect this level's names, then strip and append, and only then run a second pass over data that recurses into non-empty children. When appending, I add a "、" only if allName already has text and this level's segment is non-empty. Empty levels, which yield "", then add no stray separators, and the first segment gets no leading one. The index counter stays in the first loop, since it belongs to the name pass.

getDataBeans preselects with depListstr.contains(bean.getId()). That is a substring test on the raw string, so an id like "1" matches when "12" was passed. deplist already holds the ids parsed from the same extra, so I will check membership against it, which is an exact-element match. This depends on deplist being filled before getDataBeans runs, and that order still needs a look. I will also update the field comment, since deplist now drives preselection as well as the count label.

Tests should cover a parent with selected children, and the result should read parent names, then a "、", then child names. Levels with nothing selected should add no doubled or trailing "、". Passing "12" should not preselect id "1".